The VBI payment screen manages its fragment container through fragment-library classes and methods whose short names are unclear, such as y, a_2, J, M, l, d and e. Nobody can tell at a glance that they stand for looking up the current fragment, reading the back-stack count, replacing the fragment and committing. This should be rewritten against the public AndroidX FragmentManager and FragmentTransaction API, with behaviour left unchanged. That makes the screen readable and keeps it working across library updates, as other activities in the app are moving the same way.

Right now onCreate checks whether a fragment already sits in R.id.fragment by calling J on fragmentManager. If none is there, it builds a VbiPaymentFragment carrying the intent extras and shows it. It does this by constructing an a_2 directly on the y from getSupportFragmentManager, then calling l with the container, the fragment and a null tag, then d(null) and e(). onBackPressed reads M() and defers to super when the value is above 1. Otherwise it looks up the container fragment with J and walks the payment WebView's history. Judging by how these calls are used, they are probably findFragmentById, getBackStackEntryCount, replace, addToBackStack and commit.

The fix is to move to the public AndroidX API. I'll obtain the transaction from fm.beginTransaction() rather than constructing a transaction class myself. The sibling activities that change along with this one take the same route. The semantics have to stay identical. The container lookup is still by id, the back-stack name is still null, and the "> 1" threshold and the WebView fallback stay as they are. The commit must remain a plain commit and not the state-loss variant, because the other activities keep the distinction that was already there. That makes the mapping of each call matter. I need to confirm that e() is commit and that l() is replace, not add.

Once the short-named types are gone, the c.o.b imports can go too, replaced by the androidx.fragment.app ones. The fragmentManager field used in onCreate probably comes from BaseActivity and still needs a look to confirm it is an AndroidX FragmentManager. A test should check three things. A fresh launch leaves exactly one back-stack entry. A recreated activity does not add a second fragment. Back navigation walks the WebView history before it leaves the screen.